The recent-contact lookup and a handful of similar one-shot producers each implement their own small request/callback interface. These interfaces come in several near-identical copies, and their entry methods have different names, such as loadContacts, execute, request and onRequest. Callers cannot plug these producers into our RxJava observable chains. They should work as standard observable sources, so they compose with the rest of the reactive code and the duplicate interfaces can go.

Today RecentContactLoader implements RecordRequest. Its loadContacts takes a ResultCallback<MutableList<StringTriple>>, and it always calls onResult exactly once, with the store's rows or a fresh empty ArrayList. The doc comment says the list is empty when the database is closed, has no matching rows, or the query throws. The other producers follow the same one-value pattern, but the method names and callback packages differ. That is probably why they can't be used directly with Observable.create. The simplest fix is to implement ObservableOnSubscribe<MutableList<StringTriple>> and rename the entry point to subscribe(ObservableEmitter). The single onResult then becomes onNext. I'd rather do that than write an adapter that wraps each old interface: an adapter would keep every duplicate RecordRequest/ResultCallback pair alive.

The synchronized read on the store stays as it is, and so does the null-to-empty-list rule. I only change the emit call. One thing I'm unsure about is that I'm not adding onComplete. Subscribers that wait for completion, or that use operators like toList, probably need a look. The same rename has to happen in DeviceActionHandler, AlertImageDownloadTask, HostConfig, VideoDayRequest and DeviceCardActionListener. Any call site that still invokes the old method names needs updating too. A test should subscribe through Observable.create and check that exactly one list is emitted, both on the normal path and on the failure or closed-database path, and that it is never null.